The per-vendor placement configuration class is called AdConfig2. The name says nothing about what it holds, and it is easy to confuse with other ad config types. Rename it so that its role, configuration for one vendor placement, is clear at every adapter and loader that uses it.

Today every vendor adapter takes an AdConfig2 in its constructor and passes it on to its base class. In the Facebook native adapter, the parameter is even named AdConfig2, the same as the type. The constructor reads "primaryViewOption" from its extras and falls back to "MEDIAVIEW" when the value is missing or empty. The class's own doc describes it as configuration for one vendor placement, so VendorAdConfig fits. A rename is cheaper than layering a wrapper or an alias, and it keeps a single type across the adapters, the loaders and the event reporter.

Behaviour must not change. I keep the constructor logic, the defaults and the extras lookups exactly as they are. In this file I update the import and the constructor signature. I mirror the existing style by naming the parameter after the type, so the body that reads extras follows it. Every other reference also has to move together, including the DFP, AdX, AdMob, Facebook, SingleVendorWrapper/Loader and AdEventReporter code, and I still need to check any remaining users. The tests are mainly compilation plus an existing adapter test confirming that the primaryViewOption default still resolves to "MEDIAVIEW".